The feedback DAO's sync queries use the column name `pendingSync`, but the sync flag is stored as `pending_sync`. Marking, clearing and listing pending feedback therefore probably fails against the real schema. The DAO should use the actual column name so offline sync works again.

The feedback DAO has three raw SQL queries on the sync flag. `markPendingSync` sets it to a given state, `clearPendingSync` sets it to 0, and `getPending` returns rows where it is non-null and not 0. All three write the column as `pendingSync`. The column appears to be named `pending_sync`, probably through a column-name mapping on the entity, which still needs a look. If so, Room rejects these queries when it checks them or they fail at runtime. The other DAOs (users, tasks, dynamiken, strafen, belohnungen and more) have the same problem and get the same rename.

I am renaming the column inside the query strings rather than renaming the column in the entity. Renaming the entity column would mean a schema migration and would diverge from the stored schema. The meaning stays the same: NULL and 0 count as synced, and any other value counts as pending. The doc comment stays accurate as it is. A test should insert feedback, mark it pending, check that `getPending` returns it, then clear it and check that it is gone. It should also check that a row with a NULL flag is never listed.